The geo-area enter handler, and its geofence counterpart, carry small bits of ceremony. A local variable holds the alarm scheduler only so one method can be called on it. A local result object is built only to be returned on the next line. This makes the methods longer and harder to scan. The goal is tighter code with exactly the same behaviour.

In GeoAreaEnterHandler, the branch that opens a new session fetches AlarmScheduler.getInstance(context) into a local named alarmScheduler, then calls incrementGeoAreaCount() on it once. The local is never used again. The two methods that build a PPGeoAreaResult do the same thing: one with PP_GEO_AREA_RESULT_STATUS_AT and createCircle, the other with PP_GEO_AREA_RESULT_STATUS_LEFT. Each assigns the result to a local called result and returns it right away. GeoAreaGeofenceHandler follows the same patterns in its session-increment branch and in its LEFT result builder, which uses buildPolygon. I'll tidy both files together so they stay consistent. I could go further and extract a shared result factory into GeoAreaTaskBase, but that would change structure rather than just trimming noise, so I'm keeping this to inlining.

Behaviour must not move at all. The scheduler is still fetched and incremented only on the new-session path, not on repeat enters, and the existing comment stays beside that call. The constructor arguments keep their order, including the area argument, which can be null. Existing tests should pass unchanged. If coverage is thin, a test worth having checks two things: a first enter increments the geo-area count once and a repeat enter does not, and the returned result carries the expected status and session id.